Many activities based on BaseMVVMActivity return a hard-coded 9 from getBindingVariable() to identify their view model variable. That number is fragile. It can silently stop matching the generated binding ID when layouts or variables change, and then the view model never gets bound. The ID should always track the real viewModel variable.

Right now PreviewPostActivity's getBindingVariable() returns the literal 9. The other BaseMVVMActivity subclasses do the same, including MessageHomeActivity, AboutUsActivity, GroupCodeActivity and more, as does ResourceLinkedActivity. The base class probably uses this value to set the view model on the binding. The IDs in the generated BR class are assigned by data binding at build time, most likely in alphabetical order across every variable in the module. So 9 only happens to equal BR.viewModel today, and adding or renaming any binding variable anywhere could shift it. If that happens, setVariable targets the wrong slot or fails, and nothing warns at compile time.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel, in this file and in every sibling activity that hard-codes 9. I considered a single shared constant, but it would just move the magic number somewhere else. BR.viewModel is checked by the compiler, and the build breaks if no layout in the module declares that variable. I still need to check that activity_prew_post declares a variable named viewModel. A test should assert that getBindingVariable() equals BR.viewModel.